The intro "continue" action reaches the interstitial ad and loading dialog through short, unclear calls (an `e_2` request object, methods `a` and `b`, `showLoading`). It no longer matches how the activity now declares its ad field. It should use the Mobile Ads SDK's readable public calls, so the intro flow builds and reads like the rest of the MBTI screen.

On page 0, `MbtiAdvanceAction` moves the pager straight on. On any later page it does three things:
- requests an interstitial with `interstitialAd.a(new e_2(new e_2.a()))`,
- opens the loading dialog through `helper.showLoading()`,
- registers `MbtiResultCallback` through `interstitialAd.b(...)`.

`ActivityMBTI` now types `interstitialAd` as the SDK's `InterstitialAd`, and `MbtiResultCallback` now extends `AdListener`. So those single-letter calls and the `e_2` import no longer line up with the types they act on.

I will build the request with `AdRequest.Builder().build()` and pass it to `loadAd`. The callback goes in through `setAdListener`. This is the same form `BetweenNextClickListener` uses, which keeps the two ad paths identical. I am not adding a wrapper, since `AdManager` exists but the sibling listener calls the SDK directly.

The dialog call becomes `helper.showIfActive()`, matching that listener. That method probably guards against showing on an inactive activity, but I still need to check how it behaves on the helper.

A test should pin down three cases:
- Page 0 advances without touching the ad.
- A later page loads an ad, shows the dialog, and registers a `MbtiResultCallback` carrying `currentPage`.
- A failed or closed ad moves the pager to `currentPage + 1`.